The transfer-complete provider tells its observers about changes using bare integers: 1 for added, 2 for deleted, 3 for cleared. Their meaning lives only in a comment. The download and upload code works the same way. Observers have to guess what each number means, and the sender and receiver can quietly drift apart. Change codes should have readable, shared definitions that senders and observers both use, so the meaning is explicit. Behaviour must not change.

Right now TransCompProviderImpl passes raw integers to manager.notifyObservers. addTransComplete sends 1 even when the item is a duplicate and is not stored. deleteTransComp sends 2. Clearing the list sends 3 with a null payload. A comment above addTransComplete is the only thing that documents this mapping. The download and upload jobs do the same thing with their own numbers, and they also hard-code 2 as the limit on concurrent tasks. I want named values in the shared Constant class instead: a TransCompChangedType group with ADD, DEL and CLEAR, plus matching groups for downloads and uploads. I prefer this over a private enum per provider because notifyObservers probably takes an int and observers elsewhere probably switch on that int. An enum would force a signature change that ripples into every observer, while int constants keep the wire values intact.

The constants have to keep exactly the old values, 1, 2 and 3. Otherwise observers that still compare against literals will break without any error. Observer code still needs a look so it can use the same names. I am keeping the existing behaviour as it is, including notify-on-duplicate and clearing the list regardless of id, and I only reword the duplicate comment to use the new name. A test should check that each provider method notifies with the same numeric code as before, including the null payload on clear.